The room-name input length is written as a bare 16 wherever a room is added or renamed, and other dialogs repeat the same literal. Each dialog can drift out of step when the allowed length changes. The length should be defined once so every room-name dialog enforces the same limit.

When a user taps a room type in the add screen, the code opens `DialogHelper.showInputDialog` with the type's name prefilled and a hardcoded max length of 16. The rename dialog in the room detail screen passes the same literal. The IR remote naming dialog does too, though that is a different kind of name. The limit probably mirrors a server-side constraint. Keeping it as scattered magic numbers means a change in one place can silently leave another dialog accepting names the backend rejects.

I'll reference `RoomManage.DefaultValue.ROOM_NAME_MAXLENGTH` here and in the detail screen. It sits next to the other room defaults, such as the editable flag, which is getting the same treatment. The remote dialog gets its own constant under `RemoteManage` rather than sharing the room one, because the two limits may diverge. The constant must hold the current value, 16, so behaviour doesn't change. That includes the user re-read on confirm and skipping the request when no user is stored. A test should check that the dialog caps input at that constant.